The voice-message view holder in the chat adapter carries a private per-holder index of the last played row. It is written when playback starts, but nothing reads it, and its comment suggests it tracks playback state when it does not. Remove it so the holder reflects only the state the adapter actually uses.

In ViewHolderVoice, the playback branch of the click handling sets lastSpeechIcon and lastSpeechIconRes. It picks voice_right3 or voice_left3 depending on whether the message's user id matches loginUserId. It also assigns playingPosition = position. As far as I can tell from the holder, playingPosition is private, starts at -1, and is never read afterwards. The Javadoc even notes it is per holder rather than per adapter, which makes it useless for knowing which row is playing, since holders get recycled across rows.

The real playback tracking probably goes through lastSpeechIcon and lastSpeechIconRes, so I'd rather delete the field than promote it to the adapter. I still need to search the project to confirm nothing outside the holder touches playingPosition. Behaviour should not change, so the main check is that starting voice playback still resets the previous icon correctly.